The app's debug-logging helper is named StubTracker, and its one method is notifyStart. Nothing about that says "write a debug line to logcat," which is all it does. A reader of K12PublishActivity and the other screens that trace request bodies and server responses cannot tell these calls are plain debug logs. They look like some tracking or lifecycle hook. Rename the helper and its method across the app so that each call site reads plainly as a debug log. Behaviour must not change: the same messages under the same tag.

Today every trace in the app goes through StubTracker.notifyStart(message). That method only calls Log.d with the "huadou" tag on String.valueOf(message). The class doc comment already calls it "the app's debug log." In K12PublishActivity it logs the serialized publishBean before posting to publishXqbInfo or updateXqbInfo, and it logs the raw response string in both onSuccess handlers. The problem is only the name. "StubTracker" and "notifyStart" suggest tracking and start events, which misleads anyone reading the network code.

I'll rename the class to LogUtils and the method to d, following the familiar Log.d convention. The body, the tag and the null-safe String.valueOf stay exactly as they are. I'd rather rename than add a new class and leave the old one behind as a thin delegate. The helper is tiny and internal, and keeping two names around would keep the confusion alive. The moved class means every caller has to change in the same build, or compilation breaks. That covers the import and all four call sites in this activity, and the same in K12DetailsActivity, AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, AuctionAddAddressActivity, KIndNearKinderCommentActivity, ToyCommentListActivity and probably more. A project-wide search for StubTracker and notifyStart should come back empty afterwards. AppContext sits in the same package, so it probably needs no import change, only the call.

The message strings stay byte-for-byte the same, including the "getProductDetail----" prefix reused in the publish and update callbacks, so nobody filtering logcat notices a difference. There are no edge cases in behaviour because nothing but names moves. A small test could pin this down: LogUtils.d with null or normal text should not throw, and should emit under the "huadou" tag. Beyond that, a clean compile is the real check.